The light gray text color in DesignGuide renders as a purplish magenta, not gray. Anything that uses it shows a clearly off-palette color next to the other neutral text shades. It should be a true light gray that fits the design palette.

DesignGuide defines its text palette as ARGB int constants. The neutrals look consistent: TEXT_COLOR_BLACK is 0xFF444444, TEXT_COLOR_BLACK_LIGHT is 0xFF888888 and TEXT_COLOR_GRAY is 0xFF4C4C4C, each with equal red, green and blue channels. TEXT_COLOR_GRAY_LIGHT is 0xFF9B047B. Its green channel is nearly zero while red and blue are high, so it renders magenta. That looks like a typo in the hex literal rather than a deliberate choice. The fix is to set all three channels to 9B, giving 0xFF9B9B9B and keeping the 0x9B level the red channel already uses.

I keep the constant's name and only correct its value, so callers that reference it pick up the fix without other edits. I should still check the project for places that hard-code the wrong value or were adjusted to compensate for it. A small test could assert that the red, green and blue channels of TEXT_COLOR_GRAY_LIGHT are equal and that alpha is fully opaque.